TrainingFragment exposes its play manager only through a Java-style getter method, getPlayManager(), while the activity side is moving to property access. Subclasses such as RemoteControllerFragment still call the old getter. Fragments should reach the play manager as a Kotlin property, matching the rest of the Kotlin code and the activity's property-style accessor, with behaviour unchanged.

The base class now fetches the play manager through a function that casts requireActivity() to TrainingActivity and calls getPlayManagerInstance(). I am turning that function into a read-only property, playManager, with a custom getter. The getter keeps the same cast and the comment that any host other than TrainingActivity throws ClassCastException. It reads playManagerInstance as a property. A backing field or lazy value would cache a manager tied to one activity instance, so the getter stays computed. Each access still resolves against the current host, just as the function did.

Every caller of getPlayManager() has to switch. In RemoteControllerFragment those are the two places that compute the resume time in seconds from videoResumeTime for the coaching and section chart setup, and initResistanceBar, which passes the manager to PlayUtils.getValueToDisplay. Other subclasses and callers probably need the same edit, and a project-wide search should confirm none remain. This is a rename only, so existing tests should pass as they are. A check that the resistance value and resume seconds are still computed correctly would cover it.